The JSON adapters in the remote DTO package, including the one for ChecklistSummary, do not line up with the Moshi library the app depends on. They import from packages named pd and qd, whose origin is unclear, and call single-letter methods such as reader.e(), reader.c0(), writer.x() and Util.c. None of these match Moshi's public API, so the data layer cannot build against the real library.

These adapters should compile against Moshi and use its public names. Parsing and serialising must behave exactly as they do now, so the app can build and talk to the backend.

ChecklistSummaryJsonAdapter reads an object with five nullable Int keys: passed, failed, na, pending and total. It starts with mask at -1 and clears one bit per key it sees, so bits 0 to 4 follow the order of the names in options. Unknown keys have their name and value skipped. After the object closes, a mask of -32 means every key appeared and the primary constructor runs. Any other mask sends the call to a cached synthetic constructor, which takes the five values, the mask and a trailing marker argument set to null, and fills in defaults for absent keys. Writing emits all five names in order. The logic is sound, but everything it touches comes from pd and qd under names I cannot resolve: Options.a, moshi.b, reader.e/u/c0/m0/p0/n, writer.e/x/o and Util.c. Moshi has none of these, so the file does not compile.

The fix is to rename, not redesign. Each call maps to a Moshi member by its position and role. The factory for option names is Options.of. Adapter lookup with a type, an annotation set and a field name is Moshi.adapter. The loop over the reader is beginObject, hasNext, selectName, then skipName and skipValue in the -1 branch, and endObject. The writer uses beginObject, name and endObject. The constructor marker class is Util.DEFAULT_CONSTRUCTOR_MARKER. Options is nested inside JsonReader, so I import it as com.squareup.moshi.JsonReader.Options and not from the top-level package. Util lives in com.squareup.moshi.internal.

I could delete these hand-kept adapters and let Moshi's codegen or reflection produce them. That would pull in build configuration I would still need to check, and it could change subtle behaviour: which keys trigger defaults, how explicit nulls are handled, and the exception messages. Keeping the adapters and correcting only the names preserves the mask arithmetic, the constructor caching in the volatile constructorRef, and the null check in toJson that throws with the same message.

Edge cases stay as they are, and I need to keep them intact. An explicit null for a key still clears its bit, so that null replaces the default, while an absent key keeps the default. The -32 check has to stay tied to exactly five fields. The getDeclaredConstructor parameter list has to stay five boxed Integers, then Integer.TYPE, then the marker class. Otherwise the reflective lookup fails at runtime, not at compile time.

The same renames apply to the sibling adapters in this package. CommSettingsJsonAdapter and CreateDraftRequestJsonAdapter use the same reader and writer calls. CreateDraftRequestJsonAdapter also needs Util.l changed to Util.unexpectedNull and Util.g to Util.missingProperty for its required formCode. CurrentWeatherJsonAdapter also imports Types. I will search the project for any remaining pd. or qd. imports and single-letter Moshi calls, and I will confirm the Moshi dependency version exposes these internal Util members.

Tests should round-trip a ChecklistSummary with all five keys present. They should also parse objects with some keys missing, to check that defaults apply through the synthetic constructor, and objects with explicit nulls, to check that nulls override defaults. Unknown keys must be skipped without error. Serialisation must write the five names in their current order, and toJson with a null value must throw NullPointerException.